The build breaks because the `setGone` view helper no longer resolves as a top-level function in `com.example.common.utils`, and the `LuckyBagMessage` type no longer resolves from the `message` package. The send-lucky-bag animation fragment and the other callers need to compile again.

Right now this fragment imports `setGone` as a top-level extension from `com.example.common.utils`, and `LuckyBagMessage` from the `message` package. The helper probably now lives inside the `ViewUtils` object, and `LuckyBagMessage` is generated under `velrera`. Neither old import resolves, so compilation fails.

I'll point the imports at their new homes: `com.example.common.utils.ViewUtils.setGone` and `velrera.LuckyBagMessage`. Importing the member by name keeps every call site unchanged. The alternative of re-adding a top-level `setGone` wrapper is not what I want, since it would leave two copies of the helper. The same import swap goes across the other callers. One of them imported `gone`, and I'll alias `ViewUtils.setGone as gone` there so its call sites stay as they are. That still needs a check that `setGone` has the same signature `gone` had. I also need to check that no remaining file imports the old paths. There is no behavior change, so a successful compile of the module is the real check.